The chat play screen and its continue-game task send every play chat message through the app-wide utility class, and they register the activity through it too. That couples the play feature to a generic grab-bag of helpers and spreads one concern over several entry points with different names and argument lists. I want the play screen's message posting owned by the play module, with one consistent way to send a play message. Activity registration should stay separate from the play code. Which messages get posted, and with which codes and contents, should not change.

Right now ChatPlayActivity imports app.codes.AppUtils under the alias GameUtils and leans on it for two unrelated jobs. In onCreate it calls GameUtils.initActivity(this) before super.onCreate. In the message handler it calls GameUtils.sendCustomMessage for PlotIntro, Video, Picture, GameEnd, group creation and the dialogue branches. For SelectRole it calls GameUtils.sendCustomMessageForChoice and stores the returned message in model.currentMessage. ContinueGameTask, on the Java side, posts the gameInfo plot through yet another entry point, AppUtils.reportEvent, with a trailing 192. So the play feature's outgoing traffic goes through three differently named calls in a class that has nothing to do with play.

I plan to route all of it through a single sendMessage on PlayModel in com.yy.imui.play.model. It will have overloads matching the shapes already in use. Six arguments cover the plain posts. A seventh boolean covers the dialogue posts, where the caller passes whether currentRoleId equals roleId. An eighth boolean covers the choice case, which must return the message so model.currentMessage still gets its value. I could simply keep calling GameUtils and rename nothing, but that leaves the play module depending on the generic helper. I could also add a second helper inside AppUtils, but that only adds a fourth name to the same class. Giving the play module its own sender keeps the routing in one place. The activity's own registration goes to ActivityRegistry.register(this), and I keep it ahead of super.onCreate so the order stays as it is today.

The call sites have to keep their exact behaviour. The message codes stay as they are: 1006001 for PlotIntro and GameEnd, 1006000 and 1006006 for group creation, 1006004 for Video, 1006003 for Picture, 1006005 and 1006007 for dialogue, and 1006000 for the role-selection description. The yes guard stays around each plain post, so replays of those branches only switch the bottom UI. Group creation still sends aiTips, describe and then the toString form, in that order. It still resets dialogueCount to zero first. In the dialogue branches, the post for the player's own line stays deferred inside the showMineDialogue callback. The early return for other roles' lines stays. The 1006007 path still passes aiDialogueFlag when the line is not the player's and 0 when it is.

ContinueGameTask needs its own change. Since PlayModel is probably a Kotlin object, Java reaches it through PlayModel.INSTANCE. The old reportEvent call passed false and 192; the new call uses the eight-argument form with true and true. I am not carrying the 192 over, so I still need to check against the existing send path that this gives the intended flags for the gameInfo post. It is followed immediately by goNextMessage, so a change in how the post is delivered could show up as ordering trouble at node zero.

Other files probably still call initActivity, sendCustomMessage or reportEvent, and they need a look. I will leave the GameUtils import in the activity until I confirm nothing else in the file uses it. PlayModel's overloads need parameter types that accept these exact calls, Long dialogue counts aside, without ambiguity between the seven- and eight-argument forms.

A test should pin down the mapping from each message type to its code and content. It should check that none of the plain posts is sent when yes is false, and that group creation posts three messages in order. It should check that the SelectRole branch stores a non-null message in model.currentMessage, and that the player's own dialogue line is posted only after the tap callback fires. For ContinueGameTask at node zero, it should check that exactly one gameInfo message with code 1006002 is sent before the next message is requested.